The group messaging fragment refers to every layout, view ID, string, menu, drawable and colour by a raw integer literal, such as 2131558528 or 2131886763. Nobody can tell which dialog, button or message a line uses without looking the number up, and any change to the resource set silently breaks these lookups. I want this screen to use named resource references everywhere, the same way the main activity and the other group-message classes are being converted. Behaviour must stay exactly the same. The point is a screen that can be read and maintained safely.

Right now GroupMessageFragment2 resolves everything through hard-coded integers. That covers the sticker preview dialog inflation and its three buttons, the pause dialog's content view, close button and message text, and the office-hour, forbidden and reply-disabled strings. It also covers the file-too-large toast, the no-connection snackbar title, the options menu and its group-info item, the fragment layout, toolbar and navigation icon, and the long run of findViewById calls in onViewCreated. These numbers are only valid for one specific build of the resource table. Whenever a resource is added or removed, they can point at the wrong thing or at nothing. Even when they do still resolve, they tell a reader nothing.

The fix is to replace each literal with the corresponding symbol on the generated R class of com.ralravik.eclassstudent. That means adding that import and nothing else structural. A named constants class local to the fragment would be one alternative, but it would still pin the numbers and just move the problem. The R class is what the build regenerates, so it is the only reference that stays correct. MainActivity, FileListAdapter and GroupMessageFragment are getting the same treatment, so this keeps the codebase consistent.

Each ID has to map to the resource actually declared in the layouts. Some names are not obvious from the field they are assigned to. replyCancelButton reads R.id.replyIcon, replyContentText reads R.id.replyText, replyThumbnail reads R.id.replyImage, fileIcon reads R.id.replySticker, and the view given ChatActionClickListener 4 is R.id.headerClose. I keep those mappings exactly as the numbers resolved. I don't rename fields to match, because that would widen the change. The sticker dialog buttons use addButton2, cancelButton2 and closeButton2, and the pause dialog uses closeButton3. This is probably because the same base names exist in other layouts. The input field inside ChatBoxView is et_input_field, which lives in that library's layout. The snackbar text ID is probably the Material library's snackbar_text, and its merged value should be checked against the app's R. The load-more background is R.color.exit_action_text, which looks like an odd choice for a background. It is still what the number meant, so it stays.

One Java-specific point needs care. onOptionsItemSelected switches on item.getItemId() with a case on the group-info ID. A switch case needs a compile-time constant. In an application module R.id fields are final, so this compiles. If this code ever moves into a library module, it must become an if statement. I'll also check that the module is not configured for non-final resource IDs.

The ternary in updateInputVisibility that picks between reply_disabled and non_office_hour keeps the same condition. Only its operands change. The visibility integers and the K(...) sizing calls are left alone, because converting those is a separate cleanup. The same goes for the raw visibility constants 0, 4 and 8. Replacing them with View.VISIBLE and the rest would be tempting, but I'm keeping this change to resource references only.

Verification comes down to the build succeeding and the screen behaving identically. Concretely, the group chat should open with the right toolbar icon and menu. One-to-one chats should hide group info. The sticker preview and pause dialogs should show their proper buttons and text. The office-hour banner should show the correct message for forbidden accounts, for reply-disabled members, and for non-office hours. The oversized-file toast should appear. A quick instrumentation check that each findViewById in onViewCreated returns non-null would catch any mismatched ID.